The auto load-more callback on `PullToRefreshListViewAutoLoadMoreBase` is the interface `a_2` with a single method `a()`. That name says nothing about its purpose, so every list screen's load-more listener is hard to read and easy to misuse. It should have a descriptive name that says it fires when more items should load.

Today `PullToRefreshListViewAutoLoadMoreBase.a_2` is the hook the list calls when the user reaches the end, and each screen implements `a()` to fetch the next page. In the comment screen, `a()` takes the last `Comment` from `commentAdapter` and pages after its `createTime` and id. Others increment `pageIndex` or `pageNum` first, or hand the activity's cursor to its loader. None of that behaviour needs to change. Only the names hide the intent, so I rename the nested interface to `OnLoadMoreListener` and its method to `onLoadMore()`. That follows the usual Android listener style. A wrapper or adapter interface would leave two names in use.

This is a pure rename, so the declaration in the library base class, its call site, and every implementer must change together. That covers the comment, placard, news, report, concern, circle-message, store, hold, budget, order, transfer, friend add-new, goods-info and message listeners, plus any caller that registers a listener. `@Override` on each `onLoadMore()` lets the compiler catch any implementer I miss. Tests only need to show that reaching the list end still invokes the registered listener once and that each screen's paging is unchanged.